The saved-state observer reaches into the holder through misleading field names: the "already merged" flag is called `dirty2`, and the saved-state registry is called `dirty`. Its comment also claims the flag is never cleared. The observer should use the holder's real fields and describe accurately when a second pass skips the merge, so the restore path is readable and correct.

Today, once the observer sees the right event, it removes itself from the lifecycle registry and casts the object to a `SavedStateHolder`. If the `dirty2` flag is not set, it consumes restored state for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key from the object stored in `dirty`. It then builds a fresh bundle, merges in any existing `extras` and the restored bundle, stores the result back in `extras`, sets the flag and touches `lazyRegistry`. The logic is fine, but the names are swapped in meaning. The holder should expose the boolean as `dirty` and the registry under a plain registry name, so I am pointing the observer at those fields instead of keeping the old names alive.

The merge order, the key string and the early return stay as they are. I am also rewriting the comment. It should say that the flag holds until `saveState` clears it, and that until then a second pass does not merge again. I still need to check that `saveState` really resets the flag before relying on that wording. A test should show that two passes before a save merge restored state only once, and that `extras` keeps prior entries alongside the restored ones.